On the single group-buy screen opened from a share word, the countdown to the end of the group buy does not show the right time left. It should be worked out from the server's `systemTime` and `endTime` in the order info, not from the phone's clock. It should read as zero-padded hours, minutes and seconds, such as "01 : 01 : 00". When a new remaining time is set, the display should change at once. Users deciding whether to join need an accurate deadline.

The group-buy test already sends `tgOrderInfo` with an `endTime`, but no `systemTime`. It checks the join button and the request's `tgId`, and nothing about the countdown. So the `tv_countdown` view, a `CountDownTimerView`, can show anything without a test failing. The remaining time is probably taken as `endTime` against the device's current time, which gives nonsense when clocks differ. The hours part may also be dropped or folded into minutes once more than an hour is left. I need to read `GroupbuyOneActivity` and `CountDownTimerView` to confirm which of these applies.

The fix I want is to compute the remaining time as `endTime` minus `systemTime` from the same response, both in milliseconds. The result goes to the view in seconds. The view then formats hours, minutes and seconds, each padded to two digits and joined by " : ". Using the server's own pair of timestamps keeps the result the same on any device, with no local clock. I also want `setLeaveTime` to redraw the text right away, not only on the next tick. That makes the view's state observable and keeps a stale value from showing for up to a second.

To pin this down, I set `systemTime` to 0 and `endTime` to 3660000. That is exactly one hour and one minute, so a missing hours field or wrong padding shows up, and the test expects "01 : 01 : 00". Calling `setLeaveTime(3600)` should then show "01 : 00 : 00" straight away, which checks the exact hour boundary. The test trims the text, so surrounding whitespace doesn't matter. It reads the value before a tick can change it.